FeatureAvailability now lives in the shared features utils package, and the API module still imports it from the old top-level utils package. The module should point at the class's current home so it keeps compiling alongside the rest of the app. It should also read the user agent through the build info provider's current API.

The API module builds the OkHttp client with a request-building interceptor. That interceptor sets User-Agent, an X-Device-Id that is force-unwrapped at request time, and an Idempotency-Key generated per pass. The module imports FeatureAvailability from com.Zenrilor.ZenrilorMobile.utils. The class now sits in com.Zenrilor.ZenrilorMobile.features.shared.utils, and the other classes that depend on it are switching their imports to that package, so this import has to follow. I am only retargeting the import. I am not adding an alias or a forwarding type in the old package, because the dependents are moving with it.

The same header code calls buildInfoProvider.getUserAgent(). I change that to the Kotlin property access, userAgent. This is probably because the provider now exposes the value as a property, so I should confirm its declaration still exists under that name. Header behaviour should stay the same. A test should check that a request through the built client carries the same User-Agent string as before, and that the device-id header is still present.